NavigationItem, the base of the XForms action elements, no longer fits the shared element base that the other form controls now use. It does not build against it, and its action handling stops working. It should follow the same conventions as its sibling controls. Enabling, event stop/cancel handling and batched action runs must keep behaving exactly as they do today.

NavigationItem reaches its owning page through a `pageContext` field and casts it to PageContext for `m_browser`, `beginBatch` and `endBatch`. It reads the stop and cancel markers with `getAttribute(65854)` and `getAttribute(65855)`, and takes its enabled value from `provideValue` on the ValueProvider handler. Its `process` override takes a NameSet. The sibling controls, LimitedSelectionList, ListControl, ItemBase and the CommaListActivator subclass, now reach the page through `document`, read child values with `getChildText`, and take a CompactHashMap in `process`. I'll move NavigationItem onto the same names: the `document` field, `getChildText`, a CompactHashMap parameter and `getLabel` on the ValueProvider. The signature matters most. If `process` kept NameSet, it would no longer override the base method, and its `@Override` annotation would keep the class from compiling.

The logic itself stays the same. `visit` returns early when disabled. "stop" calls `stopPropagation` and "cancel" calls `preventDefault`. `performAction` still wraps `runChildren` in begin/end batch, and `endBatch` still runs in the finally block. The value "false" or "0" still disables the item. CommaListActivator's `runChildren` needs the same field and lookup changes. A test should check three things: an action marked "stop" or "cancel" affects the event, a bound value of "0" or "false" makes `visit` a no-op, and `process` is really reached through the base-class call.